The order tests reach past the test backend's public surface. One test calls into the fake server directly to mark an order paid out. Another forges a package signature so that MainActivity can log its certificate. Tests should drive the backend only through its own methods and launch MainActivity with no setup about signing, so that these internals can change without breaking the tests.

In OrderTest, the tab test writes a fake Signature into the shadow package manager's mutable PackageInfo before it launches MainActivity. The comment there says this is because MainActivity logs its certificate's SHA1. The pay-out test calls backend.server.payOut(1002), so it is coupled to the server field inside TestBackend. I am adding a payOut(int orderId) method to TestBackend that forwards to the server, next to the existing audit and setMember helpers, and pointing the test at it. For the signature hack, I can drop the setup once MainActivity no longer depends on a signed package. That probably means the SHA1 logging has to tolerate missing signatures or go away. I still need to check that, because launch(MainActivity.class) will otherwise fail under Robolectric. The Signature import then becomes unused and goes too.

The tests should show that MainActivity launches with no signing setup and that tabs still switch. They should also show that the 已到账 status still appears after backend.payOut and a SignEvent. ShopTest's banner check is a separate race: the adapter may be null or not yet populated, so it has to wait for the count of 2 instead of asserting it immediately.